Several classes pass a mutable boolean around through a project-local holder type named BooleanHolder, read and written through its value field. These include the image header listener here, the animated drawable loader, the flow step collector, the page flipper and the selection job. This duplicates the Kotlin standard boolean reference holder and adds an extra type to maintain. The wanted outcome is that all of these sites share the standard Kotlin boolean reference holder, with unchanged behaviour, so the shared flag stays consistent across the Java and Kotlin callers.

Right now ImageDecodeHeaderListener keeps a BooleanHolder output and, in both the kind 0 and the other decoder branch, writes whether downscaling was chosen into output.value, before setTargetSize is called when the image is sampled or the precision is EXACT. The same holder instance is created elsewhere, for example in AnimatedDrawableLoader.load, which reads it back to build the DecodeResult. So the field type, the constructor parameter, the local alias in onHeaderDecoded and the two writes all have to move together with their callers, or the code will not compile.

I am switching to kotlin.jvm.internal.Ref.BooleanRef instead of keeping a wrapper or aliasing BooleanHolder. It is the type Kotlin already uses for captured mutable booleans, so the Java and Kotlin sides share one definition and the field becomes element. The logic here stays as it is. Sampled is still computed the same way, the EXACT check still decides upscaling, and only the storage type changes. One odd spot elsewhere reads gate.flag instead of value. That one also moves to element, and I should check that no other field name is in use on BooleanHolder before I remove the type.

Other users must follow, including WrapperContinuation, SelectionSyncJob, AutoPageFlipper, FlowStepTask, SessionSyncJob and ModeFunction. I should search the project for any remaining BooleanHolder reference. A test should decode an image larger than the requested size and check that the loader reports sampled as true. A smaller image under non-EXACT precision should report false and keep its native size.